Every device fails the clamp-force check against a tool's tonnage range. The check demands a clamp force above the upper limit and below the lower limit at once, which can never hold. Devices within the range, limits included, should pass, and devices outside it should be rejected.

The check reads tonnage_up and tonnage_low from params. It computes flag as NumberUtils.greater(clampForce, tonnageUp) combined with NumberUtils.less(clampForce, tonnageLow). With a sane range where low is below up, no value can be above up and below low together. So flag is always false and the BusinessException with pls.msg.0009 is always thrown. The bounds are simply swapped, and both comparisons are strict.

The fix is to require clampForce to be at least tonnageLow and at most tonnageUp, using greaterEqual and lessEqual. That way the limits themselves count as valid, as the wanted behaviour says. The message arguments stay as they are. Whether NumberUtils handles a null bound sensibly still needs a look. A test should cover three cases with a 100–200 range: 150 passes, 200 (exactly on the limit) passes, and 250 is rejected.